The shape picker and the shape preview view both identify shapes by bare integers such as 0, 1, 4 and 7. The two places must agree on what each number means, but nothing ties them together. Adding or reordering a shape could silently mismatch the drawn preview and the command that gets created. Shape types should have one shared, named definition that both sides use.

Right now handleStyleEntity in ShapeTooLayout maps the literal integers 0, 1, 2, 4, 5, 6 and 7 to RectangleCommand, TriangleCommand, RoundRectangleCommand, StarCommand, HeartCommand, Star2Command and OutlineRectangle. Anything else falls back to CommandStyle, and that includes 3. StyleView's draw switch uses the same numbers except 0, which it leaves to its default rectangle, but adds 3 for a circle. It also reads its type by raw index 0 instead of the styleable id. The only link between the two is that the numbers happen to match. I'll put named type constants in StyleUtils, since StyleView already calls that class for drawing. Both switches will use them, and StyleView will read R.styleable.StyleView_type.

The constant values have to stay equal to the integers they replace. Layouts probably pass these values through the type attribute, and those probably need a check against the new names. The circle case (TYPE_CIRCLE, 3) still has no command in ShapeTooLayout, so it keeps falling to CommandStyle. A test should pin each constant to a command class, and check that an unknown type still yields CommandStyle.